Scanning a merchant's payment QR code in the app's scanner currently just shows the raw scanned text. Merchant payment codes carry content of the form "shopId=" followed by the merchant's numeric id. When a user scans one, the app should recognise it, fetch that merchant's details, and take the user straight to the existing scan-to-pay screen for that shop. That way customers can pay in person without searching for the shop. Web links should still open in the browser page, and any other content should still show the scan result.

Today the decode handler sets mHandled, then branches two ways. Text starting with http:// or https:// goes to NavigationUtil.toHtml5. Everything else goes to NavigationUtil.toScanResult. In both cases it calls finish() right away. A merchant code like "shopId=123" therefore lands on the generic result page. The scan-to-pay screen needs a full ShopInfoBean passed in a bundle, not just an id, so I have to load the shop before navigating.

I'll add a third branch that matches the whole string against "shopId=\d{1,9}". An exact match keeps out loose text that merely contains "shopId". Capping at nine digits means Integer.parseInt can never overflow, so no extra catch is needed. That branch calls a helper that requests the shop detail through RetrofitManager's local life service (getShopDetail with "gdmmShop", "shopHome" and the id). It unwraps the result with RxUtil.transformerJson and applySchedulers, and adds the subscription to mDisposable so it is cleared with the activity. On success it puts the bean under "key_scanpay_bean" and calls NavigationUtil.toScanPay. I'll use SimpleDisposableObserver so failures get the usual error handling instead of a custom path.

Because the request is async, this branch must return early rather than fall through to the immediate finish(). Instead, doFinally(this::finish) closes the scanner once the request succeeds or fails. mHandled stays set meanwhile, so further frames are ignored while the request is in flight. Whether "key_scanpay_bean" matches what the scan-pay screen reads still needs a check. Tests should cover the following:
- "shopId=42" triggers the lookup and navigation.
- "shopId=" alone, a ten-digit id, or extra text falls back to the result page.
- URLs still open the web page.